The survey answer message classes sit on an unclearly named set of protobuf helper types: a writer, a reader, a utility holder, a lock holder, an extendable base class and an exception type called `pm0`. Yet they already import the standard nano `MessageNano`. Because the file mixes two runtimes, it is hard to read and hard to check against the protobuf nano wire format. Callers also catch an exception whose name says nothing. Both message classes should build on the standard protobuf nano runtime types, with the wire format and parsing behaviour left exactly as they are.

Today `SurveyAnswerTracksData` and its nested `QuestionAnswerTracksData` extend `ExtendableMessage2`. They size and write fields through `ProtoWriter`, parse through `ProtoReader`, take the lazy-init lock from `LockHolder2.LOCK`, and count repeated runs with `ProtoUtil.repeatedFieldCount`. Each `parseFrom(byte[])` throws `pm0`. That method already delegates to `MessageNano.mergeFrom` from `com.google.protobuf.nano`, so the file already depends on the real nano runtime and also on a parallel set of oddly named types. The root problem is naming and consistency rather than behaviour. Nobody reading `pm0` or `readVarint32` can tell which protobuf contract they follow.

The fix I want is a one-to-one swap onto the nano classes:
- `ProtoWriter` becomes `CodedOutputByteBufferNano`.
- `ProtoReader` becomes `CodedInputByteBufferNano`.
- `ExtendableMessage2` becomes `ExtendableMessageNano`.
- `LockHolder2.LOCK` becomes `InternalNano.LAZY_INIT_LOCK`.
- `ProtoUtil.repeatedFieldCount` becomes `WireFormatNano.getRepeatedFieldArrayLength`.
- `ProtoUtil.EMPTY_INTS` becomes `WireFormatNano.EMPTY_INT_ARRAY`.
- `pm0` becomes `InvalidProtocolBufferNanoException`.
- `readVarint32` becomes `readRawVarint32`.

I could instead keep the wrapper names and just document them, or add aliases. That would leave the mixed imports in place and push the confusion onto every sibling message. The sibling messages, `WebViewLoadInfo`, `AdExposureData` and `TrackRecordTracksData`, are moving the same way, so this file should too. The message-typed helpers `Dimensions2` and `NamedStringMessage` are not runtime plumbing, and I leave them in their current package here.

The logic stays the same. `computeSerializedSize` still counts one tag byte per `selectedChoices` element plus each varint size. The comment about a negative value costing 10 bytes still has to hold for `computeInt32SizeNoTag`. `writeTo` still emits unpacked tag-8 records. `mergeFrom` still appends to existing arrays.

The renamed reader call needs care. The tag-8 path and both passes of the packed tag-10 path rely on reading a varint into an int. For a sign-extended negative int32, the read must consume all the bytes and keep the low 32 bits. If `readRawVarint32` did anything different, the packed counting pass and the second pass would disagree on element count. The packed path also uses `pushLimit`, `getPosition` and `getBytesUntilLimit`, plus its rewind and pop steps. I need to confirm those exist with the same semantics on `CodedInputByteBufferNano`. The same goes for `getRepeatedFieldArrayLength`. It has to count the run starting at the current tag, so the result is at least 1, and leave the reader positioned just after that tag. The comments in `mergeFrom` depend on exactly that.

Beyond this file, every caller that catches `pm0` from these `parseFrom` methods has to catch `InvalidProtocolBufferNanoException` instead. Any code passing a `ProtoReader` or `ProtoWriter` into `mergeFrom`, `parseFrom` or `writeTo` has to pass the nano buffers. The `@Override` annotations on `writeTo` and `mergeFrom` only compile if `ExtendableMessageNano` declares those signatures, so the compiler will catch any mismatch there. It is probably worth searching for remaining uses of the old wrapper types once the sibling classes are converted too.

Tests should round-trip a `SurveyAnswerTracksData` with several answers and check that the bytes match what the old serializer produced. The choice lists should include 1, 300 and a negative value. Parsing should accept both a run of unpacked tag-8 values and a packed tag-10 block, in either order, and append them onto existing choices. A freshly cleared answer should serialize no field-1 records. Finally, truncated or malformed input to `parseFrom(byte[])` should surface as `InvalidProtocolBufferNanoException`.